On the PACS screen, the patient ID field under "More parameters" does not work properly. It carries the patient-name label and displays the form's name value, so what the user types as a patient ID does not show in the field, and the user cannot search a server by patient ID with confidence. The field should be labelled as a patient ID, show exactly what is typed, and a study search should go out with that ID. Two nearby labels also look wrong: the action button on that screen, and the open button in the study details for an already downloaded study.

Today the content of the extra-parameters row reads `form.name` into the first field, and its label comes from `R.string.overlay_name`. The onChange wrappers tell the fields apart by selector, 5 for the first field and 6 for accession. Selector 5 probably already writes the patient ID, so typing into the field updates a value the field never reads back. That looks like a field that swallows its input. The fix is to bind the value to `form.patientId` and use the `pacs_patient_id` label. Moving the handler over to `name` instead would be the wrong choice, because the row is meant for query keys beyond the name, and a name search probably lives elsewhere on the screen. The same pass corrects the action button's composable from the OK one to the cancel one. It also corrects the details button, which should read `pacs_open_study` once a study is downloaded, not the generic `pacs_open`.

The test needs to pin the round trip against the DICOMweb fake. After "More parameters" is expanded, the test types "PID2" into the patient ID field and checks that the text shows on screen. It then runs "find studies" and waits until "Doe^Web" is listed. For this, the served instance has to carry `patientId = "PID2"`. The index of 4 for that field depends on the field order on screen, so I need to check it.

The test then has to clear the field again. The criteria-less search that follows relies on the form being empty so that it still asks for confirmation. The `fields()` helper is currently local to `newDicomWebServer`, and I am lifting it to the class so both places can share it.